On the second part of the AMC VBD inspection form, retrying a submit after a partial failure goes wrong. Photos that already uploaded are queued again as if they were local files, so their stored addresses can be lost. When the server rejects the submission, nothing tells the user why. When saving a draft throws, it fails silently. The database helper used while loading is also left open. Retries should upload only photos that are still local. Server errors and draft-save failures should be shown to the user, and the database should be closed once loading finishes.

Right now `startPhotoUploads` clears the six pending queues and then queues every index of `photoList1` through `photoList6`, whatever each entry holds. The clearing stops duplicates when the method runs twice. It does nothing about what the entries are. After a successful upload, an entry probably holds the uploaded address and not a local path. On a retry, those entries get queued again and are handed to the upload path as if they were files. That can fail, or it can overwrite a good address. The doc comment even says every position is queued "whatever its current content", so that behaviour is intended today and is the thing I need to change.

I'll gate each index on `new File(photoList.get(i)).exists()`. That needs no new state and it matches how the lists are used: a local capture is a real file, and an uploaded address is not. The other option is a parallel "uploaded" flag per list. That would mean six more collections kept in step with the photo lists, and the content of the entry already tells me the same thing. One edge case: a local file deleted before upload will now be skipped silently and not fail. That seems acceptable, but the submit logic probably still needs a look to confirm it doesn't treat a leftover local path as a valid address. I'll rewrite the doc comment to say positions are queued only while their file exists.

In the submit result handling, the success branch shows a dialog that finishes the activity. When the result isn't successful, nothing happens, so the user gets no feedback. I'll add an else branch that returns early if `isFinishing()`. Otherwise it shows a `MessageDialog` with the app name as title and `result.getError().getMessage()` as the message. It won't call `finish()`, so the user can correct the problem and retry. I should check that `getError()` is always non-null on that path. The draft-save catch block only prints the stack trace, so I'll also show a `MessageDialog` there reading "Unable to save draft."

Where the data is loaded, the cursor is closed but `dbHelper` never is. I'll call `dbHelper.close()` right after `cursor.close()`. It sits inside the try, so an exception before that point still leaves the helper open. Moving both closes into a finally block would be the more thorough follow-up.

A test should set up lists that mix existing temp files with address strings and check that only the file indices land in the pending queues. Calling `startPhotoUploads` twice should give the same queues. A failed result should show the error message without finishing the activity, and a forced exception in the draft save should show the "Unable to save draft." dialog.